Favorites sync has several faults to fix together. If a sync is asked for while one is already running, the refused request marks syncing as finished. That lets a third request start alongside the first. The sync timestamps should be recorded in seconds. The upload endpoint is hard-coded in the app, so it cannot be moved without a release, and it should come from remote config instead. The sync should also keep building against the reworked favorites listener and the over-quota check, which now needs a context so it can ask the user.

Today `syncStartTime` and the per-pass `currentFavTs` both come from `DateTimeUtils.now()`. The start time is what `finishSync` writes to `latest_favorites_fullSync_time` through `prefs.putLong` after a successful run. I want both values from `DateTimeUtils.currentTimeSeconds()` so the stored value is in seconds. Whatever reads `latest_favorites_fullSync_time`, or compares against `currentFavTs`, probably assumed some unit already, and I still need to check that those readers agree with seconds. A value stored earlier by an installed build may be in another unit, and that needs a look too.

The real bug is in the guard at the top of the sync entry point. When `syncInProgress` is already true, the code calls `finishSync(SyncResult.FAIL)`, and `finishSync` unconditionally sets `syncInProgress = false`. So the request that is turned away releases the flag owned by the sync that is still running, and the next caller walks straight past the guard. I could copy the failure handling into the guard, but I'd rather keep one exit path. So `finishSync` gets a `releasesSync` parameter defaulting to true, and only the early-reject call passes false. That request still reports failure through `onSyncComplete` and still clears the callback, but it leaves the running sync's flag alone. I still need to check which callback `onSyncComplete` holds at that moment, in case a rejected call could fire or wipe the running sync's callback.

The endpoint given to `postJsonSuspend` becomes `FirRC.getInstance(context).getString("favsync_url")`. The edge case is remote config not having fetched yet, or the key being missing. The request would then go to whatever default `FirRC` returns, so the key needs a sensible default wherever remote config defaults live.

Two compile-level follow-ups come from the reworked favorites code. The anonymous `OnFavoritesCompleteListener` passed to `firDB.fetchAll` has to override `onFavoritesComplete` instead of `onComplete`. That probably keeps it distinct from the no-argument `onComplete()` of `OnCompleteListener`, which `FavoritesStorage` now also uses. The body stays the same: it collects missing ids on `Dispatchers.IO` and then processes them with the token. `FavoritesOverQuotaInterceptor` now takes a `Context`. It reads the quota from `SubscriptionsManager`, and it can only show its dialog when that context is a live `Activity`; otherwise, with favorites over quota, it answers false and nothing is uploaded. So I pass the sync's `context`. The `should_skip_favorites_over_quota_interceptor` pref still bypasses it.

Tests should pin these down. Starting a sync while another is in progress reports false to the second caller and leaves `syncInProgress` true until the first one ends. A successful run stores a seconds-based `latest_favorites_fullSync_time`. A failed run does not write it. The upload request goes to the URL supplied by remote config. With a non-Activity context and favorites over quota, the upload is skipped.